The satellite state function no longer lines up with the classes it depends on. The satellite helper, its wrapper client, the state checkers and the future utilities now expose their fields and methods under different names, so this class refers to members that do not exist and the module fails to build. Until it is brought back in line, nothing that gathers the combined satellite enablement state can run. The wanted outcome is that the class compiles against the current APIs and keeps working exactly as before: the same branches, timeouts, executors and default results.

This class builds one future for the whole satellite enablement state. It starts the supported, provisioned, communication-allowed, subscription, region-tag and carrier-id lookups and waits for all of them through a combiner returned by kox.H. It then merges the results on the helper's serialExecutor. Each of the supported, provisioned, communication-allowed and subscription lookups has two paths. When SatelliteConfigHolder flags are set, it wraps a StateCheckTask in SuspendFutures.future and applies SATELLITE_REQUEST_TIMEOUT as a Duration, using the checker's own scheduled executor. Otherwise it registers a callback on satelliteHelper.wrapperInfo and applies the same timeout in milliseconds on the helper's scheduledExecutor.

The class breaks because it uses names that the classes around it no longer have. The combiner is typed as mos and finished with b. Timeouts go through FluentFuture methods x and y. The helper fields are satelliteSupportedStateChecker, provisionStateChecker, communicationAllowedChecker, subscriptionStateChecker, isPixelBuild and statePropagationExecutor. The wrapper methods include getWrapperVersion, onSupportedStateCallback and requestSelectedNbIotSatelliteSubscriptionId. The checker fields are scheduledExecutor and isPixelBuild. It is unclear what the short names x, y, b and mos stood for. The arguments make it clear enough that x takes a Duration plus an executor, y takes a count, TimeUnit and executor, and the combiner finishes with a callable and an executor.

I want to change only the references and leave the logic alone. The combiner becomes Futures.FutureCombiner, which needs the Futures import, and finishes with call. Both timeout shapes become withTimeout overloads, one taking the Duration and one taking the count and TimeUnit. Each helper, checker and wrapper access moves to whatever member now holds the same object. I could add shim accessors under the old names on the other classes instead, but that would keep two names for one thing and spread the confusion. Pointing this file at the current names is the smaller and clearer fix.

Some of the new targets have generic names: stateChecker, helperDependency, stateCheckerDependency, helperProvider, pixelBuildSupplier, and versionSupplier on the subscription checker. The checker executors also differ per type, with scheduler on two and executor on one. For each one I need to confirm the declared type matches the local variable it feeds. Otherwise a wrong field could pass a plausible but incorrect checker. The most sensitive one is statePropagationExecutor, which now maps to serialExecutor. If those were two different executors before, the region-tag and carrier-id handlers would start running on the serial executor that also merges the statuses. I need to check the helper to make sure this is just a rename and not a merge of executors. The supported checker still uses scheduledExecutor, so that one stays as it is.

Nothing about behavior should shift. The version cutoffs stay the same: zero or below for the subscription and region-tag paths, and below 2 for carrier ids. The fixed SatelliteSubscription(-1, true) default stays, as do the task codes 7, 5, 4 and 6 and the log messages. getVersion2 must return the same wrapper version that getWrapperVersion did, and the subscription checker's configStore must use the same one. Other callers of the renamed members in other files are probably being updated in the same sweep, but that still needs a look.

A test should confirm that each lookup, on both the checker path and the callback path, still times out after SATELLITE_REQUEST_TIMEOUT. It should also confirm that version zero gives the default subscription and empty region tags, that a version below 2 gives empty carrier ids, and that the combined future resolves with all statuses merged. A build of the module is the first check.